The lost/found pet report screen builds its content the old way. It uses ComposableLambdas.rememberLambda and hands its mutable state objects to ReportScreen directly. Other screens now pass captured state through a shared wrapper and build content with a common lambda helper. The report screen should follow the same convention, so it keeps matching what ReportScreen and drawScreen now expect. Its fields, photo, pickers, consent and submit state must keep working as before.

Right now the report composable collects about thirty pieces of state and passes them all into one ReportScreen instance. That instance is wrapped by ComposableLambdas.rememberLambda under key 1022915520 and handed to PetScreenKt.drawScreen with flags 384 and 2. The comment above the call says the content lambda reads and writes these states directly. Elsewhere in the project, SupportPageContent, ComposeScreenContent and ReportFormSection2 now wrap each MutableState in I.b0_2.of before it goes into a content object or a callback such as ToggleReportCallback. SupportPageContent also builds section content with Q.f_2.b instead of the older factory. The ReportScreen constructor probably expects the wrapped form now, so this call site has to match or it will no longer fit.

I will switch the factory to Q.f_2.b and keep the same key, title, composer and flags. Every state-backed argument gets wrapped with I.b0_2.of: messageState, photoUri, photoBitmap, the text fields, the pickers, submitting, consentGiven, the option selections, date and the contact fields. Values that are not state stay unwrapped: scope, reportForm, nav, triStateOptions and locationStore. Wrapping one of those by mistake, or missing a state, is the main risk here, so I will check the ReportScreen parameter types one by one. The argument order must not change either. A test should confirm that editing fields, toggling consent and the pickers, and submitting still update the shared state the screen reads back.